The RenderNode blur path in RenderNodeBlurAlgorithm builds and configures its render node through helper classes under com.google.android.gms.internal.ads. Those are internal classes of the ads library with meaningless names. The blur should depend only on the Android platform graphics API, so it keeps working however the ads SDK changes and a reader can tell what each step does.

Today the renderNode field comes from rk2.g(). When the bitmap's size changes, the node is resized through nj2.g(renderNode, lastWidth, lastHeight). The blur effect is attached through kg_2.g(renderNode, effect). From the call sites these probably just create a RenderNode, set its bounds and set its render effect. Their names are unclear, though, and they belong to the ads SDK's internal package, so this blur code is tied to a third-party library's implementation details. Nothing about blurring needs them, and RenderEffect and RenderNode are already imported.

I will create the node directly with new RenderNode and a descriptive debug name. I will size it with setPosition(0, 0, width, height) and attach the effect with setRenderEffect. The MIRROR tile mode, the per-call re-recording of the bitmap and returning the unblurred bitmap all stay the same. The three ads imports go away. A thin wrapper of my own is another option, but it would add indirection for three one-line platform calls. The one thing I want to confirm is that setPosition's left/top/right/bottom form at origin zero matches what nj2.g did. A test should check that the node's width and height follow the bitmap after a size change and that a render effect is set after blur. Other users of these ads helpers still need a look.